The buyer bargain list misbehaves in several ways. Countdowns inside child offer lists keep running after the screen is torn down, because only the most recently bound child list is stopped. Meanwhile, every countdown stops as soon as the fragment merely leaves the screen. Recycled rows pick up extra spacing each time they are rebound. Rows with no child offers can show another row's offers. Removing a child offer refreshes the wrong number of following rows. The list should stop all countdowns only when its view is destroyed, and it should render and update rows correctly on reuse.

Today `BuyerBargainAdapter` keeps a single `childAdapter` field. Each bind of a row with child data creates a new `ChildBargainAdapter` and overwrites that field. So `release()` only calls `release()` on whichever child adapter was bound last, or the placeholder if nothing was bound. Every other child adapter keeps its countdowns alive. The fragment compounds the timing problem: it calls `adapter.release()` from `onStop`, which fires whenever the fragment leaves the screen, not only when it is finished. I'll move that call to `onDestroyView`, which matches the adapter's own doc that release is for host teardown.

To release everything, I'll keep a list of every child adapter created in bind. `release()` will walk that list together with the current `childAdapter`, using `distinct()`. The union matters because the initial placeholder adapter is never bound through a row, so it is not in the list. Rewriting `removeItem` to target the right child adapter per row is a larger change. `removeItem` keeps acting on the most recently bound adapter, so I only narrow the doc comment to say that. The list is never pruned and grows with each bind; that is worth a later look.

Two recycling bugs come from the same bind block. `addItemDecoration` runs on every bind, so a reused `childRv` stacks `EdgeOffsetDecoration` instances and its offsets accumulate. I'll add the decoration only when `itemDecorationCount` is 0, which assumes nothing else decorates that RecyclerView. Rows whose `bean.data` is null or empty never touch `childRv`, so a recycled holder keeps the previous row's adapter. I'll clear the adapter in that branch.

In `removeItem`, the second argument to `notifyItemRangeChanged` is an item count, not an end index. After `removeAt`, the items from `position` onward number `childData.size - position`, not `childData.size - 1`. For tests, I'd bind several rows with child data, call `release()`, and check that every child adapter stopped. I'd check that rebinding a holder leaves one decoration and that a childless row has a null adapter. I'd check that removing a middle item notifies exactly the trailing range. I'd also confirm that stopping the fragment without destroying its view leaves countdowns running.